The follow-up list item types its body and caption styles with the project's own `TextStyleSpec`. Other screens and helpers now pass Compose's standard `TextStyle` for text styles. The follow-up item should also hold these styles as `TextStyle`, so it fits the rest of the code. It should keep the same look and the same pending, completed and cancelled status text.

Right now `FollowupItemsLambda` reads `bodyStyle` and `captionStyle` from the `TextStyleSet` it gets through `composer.consume(compositionKey)`. It keeps both in locals typed as `TextStyleSpec`, then passes them to `DoseText.text` in the style slot. The sibling code is moving to Compose's types. `provideContentStyle` in `PillCycleUtils` now takes and merges a `TextStyle`. `ActionRowLambda` stores a `TextStyle`. `GroupSettingsSection` types its typography styles as `TextStyle`. So this item is the odd one out.

The fix is small. I import `androidx.compose.ui.text.TextStyle` and retype the two locals. The values still come from the same `TextStyleSet` fields, and the `DoseText.text` calls keep the same arguments, so I add no casts or conversions. What I still need to check is that `TextStyleSet.bodyStyle` and `captionStyle` are declared as `TextStyle`, and that `DoseText.text` takes a `TextStyle` in that slot. Otherwise the assignment or the call won't compile. The status string logic stays as it is: pending first, then completed if there is a completion date, else cancelled. A test should pin down that each of those three states still shows its status string. It should also check that the body and caption text render with the theme's styles and the secondary text colour.